The blog article detail screen has three gaps. When an article has audio, the reader cannot listen to it from the article. Choosing to share the article does nothing visible: no share sheet opens with the article's link. Choosing to see who liked the article does not open the list of reactions. The screen should show a listen button only for articles that have audio, and that button should switch between playing and pausing. Sharing should open the system chooser with the link. The likers action should open the reactions list for the article. Without these, readers reach features the app appears to offer and nothing happens.

Today the fragment observes articleLiveData only to update the social state. It also observes comments, toasts and the permission flag that toggles menu group 0. Nothing reacts to the view model's share or likers events, so anything the view model emits on those is dropped. Nothing ties the article's audioUrl to the layout's listen button. The fixes belong in this fragment, because each one needs the view, a context or the navigator.

For audio, I add a second observer on articleLiveData rather than folding the work into updateSocialState, which is about likes and follows. The observer sets the listen button's visibility from whether audioUrl is null and sets its click listener. The click handler reads audioUrl again, so a null value does nothing. The toggle asks viewModel.playbackConnection whether the service's player is currently playing. If it is, a pause job runs and the label goes back to news_listen. Otherwise a playback job runs with the URL and the label becomes news_pause. Both jobs run through launch, as poll selection already does. Checking the player's real state, instead of keeping a local boolean, keeps the toggle honest if playback stops for some other reason. However, the label is only updated on click, so it can drift after playback ends by itself; that probably deserves a later look. A null service counts as not playing, so the first tap starts playback.

For sharing, I wrap an ACTION_SEND text/plain intent carrying the link in Intent.createChooser, so the user picks the target app. For likers, I call navigator.showReactions with TargetTypeEnum.BLOG_ARTICLE.value and the article id, which is why that import is needed. I still need to confirm that shareEvent and likersEvent are single-shot, so the share sheet and the reactions list don't reopen on configuration change.

Tests should pin down several things:
- the listen button is hidden when audioUrl is absent and shown when it is present;
- a share fires a chooser whose inner intent carries the article link;
- the likers action reaches the reactions screen for the right id.

Robolectric's next-started-activity check suits the share case.